When loading saved searches fails, for example while fetching the next page, the list already on screen is replaced by the empty state, and no further pages can be loaded. Searches already loaded should stay visible, and loading more should remain possible. Separately, a saved-search-removed event arriving after the view is gone should be ignored instead of failing.

Right now the onError handler of the saved-search request always sets lastPageLoaded to true and calls showEmpty(). That is fine when nothing has loaded yet. But if an error hits while items are already in the adapter, the user loses their list and pagination stops for good. I'll base both decisions on whether adapter.items is empty. lastPageLoaded becomes true only when there are no items, and showContent() is called instead of showEmpty() when items exist. The ResultException message handling after that stays as it is, so the user still sees the error.

onEventMainThread for SavedSearchRemovedEvent casts view and reads its adapter without a check. If the event arrives after the view is detached, that probably crashes, so I'll return early when view is null. Tests should cover an error with existing items (content stays, more can load), an error with no items (empty state, last page), and a removal event with no view.